RecordLoader is hard to read and maintain. Its disposable container, schedulers and observer callbacks go by short names like e.a.r.a_2, j, h, k, c, b and d, whose meaning is unclear. It also still depends on the old ReportRequest type and the older report source package. The loader should read as ordinary RxJava code and use the current report query type and the RecordSource from the chart interactor package. The sibling loaders are being brought in line the same way, and behaviour for existing callers should stay the same.

Today RecordLoader.load takes a ReportRequest and asks source.getReport for a single EntryReport. It chains two calls that appear to set the worker and delivery threads, subscribes with an anonymous observer, and adds the result to a container held in the disposables field. On success it passes target.getFilter() to view.onSubscribe and then the report to view.onNext. Errors go to view.onError, and a protected hook, d, calls view.onComplete. Every call adds a new chain and cancels none of the earlier ones, as the doc comment says. That stays true.

I'm rewriting this in plain RxJava 2 terms. The disposables field becomes a CompositeDisposable, and chains are added with add. The request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), through subscribeWith and a DisposableSingleObserver whose onSuccess and onError hold the same bodies as before. The hook that calls view.onComplete becomes onStart. That runs at subscription time, before any result arrives, so I want to check whether this ordering is what the views expect. The loader now takes ReportQuery and calls RecordSource.execute from domain.interactor.chart. That means ComponentPresenter.load probably has to take ReportQuery too. Anything that builds a ReportRequest for these loaders needs a look. QueryLoader, TokenLoader, PresentationLoader and UnitLoader get the same treatment, so every implementation of the interface stays consistent.

A test should replace the io and main-thread schedulers with trampoline ones and stub RecordSource.execute. On success it should check that view.onSubscribe receives the query's filter before view.onNext receives the report. On failure it should check that view.onError receives the throwable and that onNext is never called. It should also pin down when view.onComplete is called. Two back-to-back loads should each reach the view, since neither cancels the other.